The binder for the camera-capture screen should fail clearly when the camera test layout is missing from the fragment's view, not carry on with a null root. Separately, the overlay's positive and negative button labels should be set in the same way as that button view's other text handling, so the quality prompt keeps showing the right titles.

In `CameraCaptureCallback`'s default branch, the root is fetched with `fragment.requireView().findViewById<View>(IdRes.cameraTestLayout)`. That call can return null, so a missing or renamed layout shows up later and in a confusing way. The code below it already tracks `rootMissingId`, `captureMissingId` and `qualityMissingId` so its throws can name the first absent child. The root lookup is the one step with no clear failure. I'll use `ViewCompat.requireViewById` on the fragment's view instead. That needs the `androidx.core.view.ViewCompat` import, and it throws `IllegalArgumentException` right away when the id is not under that view. I prefer it to an added null check with a hand-built message, because it keeps the lookup to one line and matches the fail-fast intent of the checks that follow.

In the overlay branch, the subtitle and icon `TextView`s keep `setText`. The two `RevolveButtonView` casts switch to assigning `text`. That is probably the custom view's own Kotlin property, and assigning it avoids relying on which `setText` overload it exposes. The fragment's binding now points at `FrameBinding`, where the overlay's `titleView` and `statusView` act as the positive and negative buttons. So these label assignments need to stay aligned with the click listeners wired there.

A test should check that binding without `cameraTestLayout` throws right away, and that the two buttons show `positiveBtnTitle` and `negativeBtnTitle`.